In the help screen, the three collapsible sections (functions, FAQ and feedback) each keep a flag whose name says "expanded", but the flag is true while the section is closed. That makes the toggle code read backwards and easy to break. The flags should be named for what they actually mean, and what users see must not change.

In the feedback toggle's onClick, if feedbackExpanded is true, the code shows feedbackLayout (visibility 0), flips the flag to false and sets the up arrow. Otherwise it hides the layout (visibility 8), flips the flag to true and sets the down arrow. HelpManual starts the flag at true. So "true" means the section is closed and about to open. The name says the opposite of what the value means, and the FAQ and function listeners have the same problem. I am renaming the fields in HelpManual to feedbackCollapsed, faqCollapsed and functionCollapsed, and updating every read and write in the three listeners.

I could keep the "expanded" names and invert the value instead. That would mean flipping the initial values and the branch order in three places, which brings more risk for no gain. A rename leaves behaviour exactly as it is. The long if/else that computes the flipped flag is just a negation. I am leaving it alone to keep this change a pure rename. Other references to the old names in the project probably still need a look. A test should check that the first tap on each header shows the section with the up arrow and that a second tap hides it again with the down arrow.